When a search uses the current location and a start address is already set, the latitude and longitude can come from two different fixes. The search can also crash if the fix disappears midway. It should centre on one consistent location snapshot.

In the branch for a current-location search with a start already in the SearchConfig, the code calls locationProvider.getLastAcquiredLocation() three times. The first call is for the null check, the second gives the latitude and the third gives the longitude. This class is a LocationCallback, so a newer fix can probably replace the stored one between those calls. Then the latitude comes from one fix and the longitude from another. If the provider can also reset to null, the check passes and the later read fails with a NullPointerException. The first branch, where no start is set, already reads the location once into a local.

I am hoisting that single read above the whole if/else chain. Every branch then sees the same Location object, and the else-if tests and reads from that one value. When the value is null, the else-if is still skipped and the coordinates come from config.getStart(), as they do now. A test should use a provider stub that returns a different location on each call. It should check that the latitude and longitude come from the same fix and that the provider is queried only once.